The account session code needs to re-run an own-device file grant import for an owner after a sign-in or resync. It also needs to ask whether an automatic import may run now. The approval repository gives it no public way to do either, and no way to clear an owner's settled state first. Without these, an owner that has settled never gets a fresh import attempt.

FileApprovalRepository keeps `settledOwners` private. Membership in that set makes `isOwnerEligible` return false, and `resolveApproval` does the real work. The session repository calls `syncOwnerFileKeys(identity, forceSync)` on the provider and first removes the owner from a set so it can run again. It expects a `FileOwnerOperationResult`, which another file imports under the alias `OwnFileImportResult`. So I make `settledOwners` internal. That lets the session code remove the identity, which is the same set that controls eligibility, so I don't need a second deferral set. I also add `syncOwnerFileKeys`, which returns `NotAttempted` when the owner is ineligible and otherwise delegates to `resolveApproval(identity, forceSync, false)`. I still need to check what that third argument means in this path. `isApprovalReady` simply wraps `isOwnerEligible` for callers that only need to ask.

One edge case: `isOwnerEligible` swallows failures to false, so a failed eligibility check reports `NotAttempted` and no request is made. Tests should cover these cases. A settled owner yields `NotAttempted`. After removal from `settledOwners`, a call reaches `resolveApproval`. With `forceSync = true`, a 204 gets the foreground retries; with `forceSync = false`, it does not.